The remote-config initializer does not line up with the suspend helpers it is supposed to start. The first-ads fetch writes an `OpenAdsDetails?` into its result holder, but the initializer declares that holder as a String. Several of its background jobs are built from block objects whose shapes no longer match the helpers they should call. I want the initializer to compile and to start each of these jobs by calling the existing helper for that piece of work, with the first-ads result correctly typed. This matters because startup configuration depends on it.

Today `run` creates a set of `scope.async` jobs. Each job receives a dedicated block object, such as `FetchFirstAdsCoroutine`, `PreloadAdsCoroutine`, `LoadOtherAdsConfigCoroutine`, `FirstAdsTypeCoroutine`, `SyncAdTimeoutCoroutine` or `AwaitConfigCoroutine`. The real work lives in suspend functions. `fetchFirstAdsCoroutine` takes an `AdsController`, a `Ref.ObjectRef<String>` config string and a `Ref.ObjectRef<OpenAdsDetails?>`. `preloadAdsRoutine` takes the controller, and `awaitConfigCoroutine` is an extension on the controller. The `firstAdsResult` holder is declared as `ObjectRef<String>`, which cannot be passed where `OpenAdsDetails?` is expected. Some of these helpers are also private to their own files, so the initializer cannot call them.

The simplest fix is to make each async block a small lambda that calls the helper directly. I prefer this to keeping the wrapper objects and adjusting their constructors, because the lambdas carry no state of their own and the helpers already hold the logic. This means I widen `fetchFirstAdsCoroutine` and `awaitConfigCoroutine` from private to internal, and I move `awaitConfigCoroutine` onto `AdsController`. I also move `preloadAdsRoutine` to take `AdsController`. Its inner `withContext` then calls `loadFullAdsCoroutine(repo)` in a lambda instead of building a block object. `firstAdsResult` becomes `ObjectRef<OpenAdsDetails?>`.

The dispatchers stay as they are. The first-ads job keeps running on the scope's own dispatcher, as its comment says, and the others stay on `Dispatchers.IO`. `LoadInterstitialCoroutine` and `LoadLoadingNclCoroutine` still match their call sites, so I leave them alone. The first-ads-type job constructs `FullAdsConfigFetcher` with a cast of `configManager` to `app.controller.CoreController`. If that cast ever fails, the exception fails the Deferred and, unless the scope uses a supervisor job, also cancels the parent scope without waiting for the job to be awaited. I still need to check that every controller reaching here really is a `CoreController`. The other call sites in this package, such as the open-ad listeners that now reference `CoreController` directly, probably need to agree on the same type.

A test should run the initializer with a fake remote config and check several things. `firstAdsResult` ends up holding the parsed `OpenAdsDetails`, or null when parsing fails. The preload job returns quietly when `repository` is null. A missing or failing config read in `awaitConfigCoroutine` stores false without propagating. Every job completes without a cast or type error.